Robolectric screen and presenter tests for the older app parts flake when run together in one sandbox. These screens get their data through the app's own service and repository event buses, not only the shared default EventBus. When an earlier test ends with a main-thread event of one of those buses still pending, later tests never receive that bus's events on the main thread. They time out waiting for lists, sponsors or a finished activity. Every test should get its bus events reliably, whatever ran before it, and the test-support waiting helpers should cover this for every bus.

Today deliverBusEvents reads EventBus's private mainThreadPoster from EventBus.getDefault() only, calls handleMessage on it, then idles the main looper. That poster marks itself active until its message runs. Robolectric drops main-looper messages after each test, so one pending message leaves the poster stuck for the rest of the sandbox. runLooperUntil already handles the same issue for Compose's dispatcher, pumping Snapshot.sendApplyNotifications and doFrame each pass, but it does not touch any bus. Several tests wrote their own loops: some idle only the looper, some call deliverBusEvents, and one has a private waitFor with a shorter deadline.

The older app's presenters and services talk through Bus_, which holds separate EventBus instances, service and repository, each with its own mainThreadPoster and so each able to get stuck. The fix is to make deliverBusEvents walk the default bus plus Bus_.getInstance_(application context).service and .repository, and flush each poster the same way. I could have exposed a separate helper per bus, but callers should not have to know which bus a screen uses. Calling deliverBusEvents inside the runLooperUntil loop, before idleFor(advance), makes one waiting helper enough for Compose screens and the older view screens alike. I'll note that in runLooperUntil's comment.

Edge case: calling handleMessage on a poster with an empty queue should just find nothing and return. I still want to confirm the poster is a Handler on every instance, since the cast depends on it. Getting the Bus_ singleton creates it if no test has yet. That seems harmless, but it is worth a look since it needs the application context.

Callers then change. TeamSponsorRegistrationActivityTest, LeaveSponsorActivityTest, LeagueMarketFragmentTest and MaintenancePresenterImplTest switch their hand-rolled loops to runLooperUntil, and the private waitFor and unused imports go away. LordeTiaSettingsActivityTest also waits with runLooperUntil for the dialog to appear and for the activity to finish. The tests to check are the ones that wait on service-bus events, like MaintenancePresenterImplTest's listener receiving (4, 10220), and they should pass when run after the other tests in the same sandbox.